Textures can load truncated or corrupted, because the loader trusts the input stream's available() as the total size and reads it with a single read call. Compressed assets and network-backed streams can report less, leaving missing or zero bytes. The loader should always read the complete texture file.

Right now the loader sizes its byte array from stream.available() and fills it with one stream.read(buffer). Neither call promises the whole file: available() is only an estimate of what can be read without blocking, and read may return fewer bytes than requested. Bytes that are never read stay zero, and the result is copied into a direct ByteBuffer for decoding, so the decoder probably sees a short or zero-padded image. I want to read in a loop until read returns -1, gathering the chunks in a ByteArrayOutputStream with an 8192-byte scratch array, then call toByteArray(). That way the size comes from the data actually read, and the allocateDirect and put code that follows can stay as it is.

I considered keeping the available()-sized array and looping read into it, but that still breaks whenever the estimate is too small. A null stream still throws inside this method, which the existing comment says reaches loadTextureInfo and returns null, so that behaviour does not change. A test should serve the asset through a stream whose available() is small or zero and whose read hands back a few bytes per call, then check that the buffer holds the complete file byte for byte. A zero-length stream should produce an empty buffer.